The shared five-view binding class `b0_2` is used across many screens: the add-item list, language list, account switcher, third-party services rows and the driver sort popup. Its name says nothing about what it is, which makes these call sites hard to read and maintain. It needs a descriptive name everywhere it is used, with no change in behaviour.

In this adapter, `onCreateViewHolder` builds a `b0_2` from the root `ConstraintLayout` and five child views. The last argument here is 6, and other call sites pass 4, 5, 7 and 8, which probably picks the layout variant. `onBindViewHolder` then reads the views back through the fields `d`, `g` and others. The class is only a holder for a root plus five views, so I will rename it to `SharedFiveViewBinding`. It stays in the `androidx.appcompat.widget` package so that no imports move. I am leaving its single-letter fields and `f()` alone for now. Renaming those would touch every cast and click handler at once and make this step much harder to review.

Because the rename is only a rename, every reference has to move with it. That includes the imports and fields in `BindingViewHolder`, `LanguageViewHolder` and `DriverSortPopup`, and the cast in `OrderClickListener2`. The Kotlin fragment and the fully qualified uses in the Java adapters need it too. A full build is the real test. I would also do a quick smoke check that the add-item quantity buttons and the language row icon still bind and toggle as before.